The financial management screen, the fragment that hosts the finance web page in a WebView, cannot be built or exercised against the real AndroidX Fragment and Navigation libraries. Its lifecycle override, its activity and view lookups, and its back navigation go through short, unclear names and a navigation import that do not match those libraries' documented API. Fix the screen so it compiles and behaves as intended. It should load the page, add the member's token when someone is signed in, and handle back presses. It must also be testable in the app's Robolectric-based UI tests alongside the other web screens.

Today FinancialManageFragment reaches the framework only through names whose meaning is unclear. It imports androidx.navigation.u_2, calls b2(true) while inflating, casts K() to MainActivity, and passes R1() to WebAppInterface, DeepLinkHelper.getHeaders and DeepLinkHelper.showAlert. It overrides n1(), calls U1() for the root view to install a key listener, reads w0() for the view, and navigates with u_2.b(...).y() and .A(). These are not the documented Fragment and Navigation names, so the class probably does not resolve against the libraries the new test helpers import, such as Navigation and NavHostFragment. QuestionFragment has the same problem with M0, b2 and y().

To fix it I have to work out each call's real meaning from how it is used and map it to the documented call. b2(true) sits where setHasOptionsMenu(true) belongs. n1() reloads the page on every return, so it is onResume, and its super call follows. R1() is always passed where a non-null context is required, so it becomes requireActivity(). K() is used both in a hard cast and in a null-guarded let inside onPageFinished, so it is the nullable activity property. U1() gets a key listener and must exist, so it is requireView(). w0() is null-checked before use, so it is the nullable view. u_2.b(view) is Navigation.findNavController(view). Of its two terminal calls, y() becomes navigateUp() and A() becomes popBackStack().

I could shorten this by switching to NavHostFragment.findNavController(this) or by routing back handling through one helper. I prefer a one-to-one rename that keeps every behaviour, including which navigation operation each path uses. The key listener navigates up, while navigateBack pops the back stack when the WebView has no history. That distinction may matter for nested graphs, and the view-based lookup matches what QuestionFragment already does.

The nullability choices decide behaviour at the edges. onPageFinished can fire after the fragment detaches, so the progress bar update must stay behind activity?.let rather than a require call that would throw. onReceivedError and the load calls use requireActivity(), as they do today through R1(), and would throw if reached while detached. I am not widening that, only naming it. The token logic stays as it is. When MainActivity.userId is empty the URL loads bare. Otherwise the text after "Bearer " in accessToken is appended as M_idToken, joined with & if the URL already has a query and with ? if not. The same block repeats in setupWebView, onResume and onActivityResult, and all three need the rename.

Beyond this file, QuestionFragment gets the same treatment: onActivityCreated, setHasOptionsMenu and navigateUp. Other fragments probably use the same unclear names and still need a look, because the test helpers for the coupons and member areas drive MainActivity's nav host and expect every reachable screen to compile and run.

A test should start the app signed in, with signInAmy setting a "Bearer"-prefixed token, then navigate to this screen and check the URL the WebView loaded. It should confirm the token appears without its prefix under the right separator for URLs with and without a query, and that no token is added when signed out. It should also confirm that a back key release with no page history moves the NavController off the screen, and that a load error shows the network alert and hides the WebView.